On the repeat-schedule screen, opening an existing repeat setting, tapping a weekday and then pressing Cancel or Back does not give back the setting the screen was opened with. A stored "Every 2 week(s)" setting, for example, is lost or replaced as soon as a day is tapped, and deselecting the last day wipes it out entirely. Cancel and Back should always return the original setting untouched, whatever days or bars were touched, while Done should still return the new weekday selection.

The day-click handler currently writes to repeatTimeType and repeatData as well as to the working fields. Tapping a day sets repeatTimeType to the days-of-week value and copies it into repeatType. Deselecting the last day nulls repeatTimeType and repeatData along with repeatType and repeatDataValue. The Done path also reads repeatTimeType to decide whether to return a weekday list. Cancel and Back probably hand back repeatTimeType and repeatData as the opening setting, so once a day has been touched they return a days-of-week type, or nothing at all, instead of what was stored. The seek bars seem to work only on the working fields, which would explain why touching only a bar already restores correctly.

The fix is to treat repeatTimeType and repeatData as read-only for the day handler. Tapping a day switches only repeatType to RepeatUnit.DAYS_OF_WEEK. Emptying the selection clears only selectedDays, repeatType and repeatDataValue, and still disables the repeat count. The Done branch then checks repeatType and puts repeatType into the "repeatScheduleType" extra. I could instead save a separate copy of the opening setting, but that would add a third set of fields. Keeping the existing pair as the untouched original is smaller and matches what the bars already do. I still need to check that no other path in the activity assigns repeatTimeType or repeatData after the screen is set up.

One edge case is emptying the day list and then pressing Done. The weekday branch needs a non-empty list and selectedDays is null, so it falls through to the interval handling, as it does today. The existing test for a stored weekly setting should tap a day, such as tv_tue, after moving the hour bar. It should then confirm that both Cancel and Back return the stored weekly setting.